The courses store code calls the fragment and purchase helper through names that say little or mislead. The host-context accessor has an unclear numbered name, and the purchase helper's methods read as a premium check and a mode setter. The call sites look like they test and change premium state when they are really about whether a dialog is showing and opening it. I want these names to say what they do, across every listener that uses them, with no change in behaviour, so the purchase and subscription flows are easier to follow.

Today the subscription result listener logs the outcome, and when the result is true and the host context is an AuthActivity, it logs a flower subscribe or unsubscribe; resubscribe is not logged. Then, only for "subscribe", it asks the purchase helper's isPremium and, if that is false, calls setMode(2). The names are the problem. getContext12 tells a reader nothing. isPremium and setMode suggest account state, but the helper's job here is to put up a web dialog with a numbered mode and not stack a second one.

I'll rename across the fragment's static helpers rather than wrap the old names, so there are no two paths to keep in sync. getContext12 becomes getHostContext, matching the accessor name MoreMenuFragment2 already uses, and the helper pair becomes isShowing and showWebDialog. The same renames have to land in SkuPurchaseListener (mode 5), PurchaseSuccessListener (mode 1), MainActivityDialogListener and StoreItemClickHandler, along with the companion renames there: registerPurchaseListener, markPurchased, showNoInternetDialog, showRegisterDialog and Counter.defaultValue. Anything still calling an old name will fail to compile, which makes stragglers easy to find. The comment above the mode-2 branch still speaks of "premium" and probably needs a look so it matches the new meaning.

A test should check that behaviour is unchanged. On a true result with "subscribe", a host that is an AuthActivity, and the helper not showing, the listener logs the subscribe with the region id and opens the dialog with mode 2. On "unsubscribe" it logs only. On "resubscribe" it logs nothing. When the helper is already showing, no second dialog opens.